Paging in the manage-groups screen skips groups. After a page loads, the offset is already set to the reply's total count, yet reaching the last row raises it by another 10 before the next request, so a block of rows is never fetched. Failed or unsuccessful requests also retry instantly, in a tight loop, and keep going after the screen closes. Paging should be gapless, and retries should be paced and stop once the screen is gone.

In ManageGroups, a successful response sets offset to getTotalCount, which is the count of rows up to the end of that page. The scroll listener then does offset+=10 before calling fetchGroups. After a first page that reports 10, the next request sends 20 and rows 10 to 19 are skipped. I'll drop that increment so the request sends the offset the last reply left. I prefer this to ignoring getTotalCount and counting by 10, because the server's own count is the better source. If a load-more fails, offset stays where it was and the retry asks for the same page, which is what we want. Both the unsuccessful-response branch and onFailure call fetchGroups straight away. With no network, that spins without pause. Each call also still holds the activity, so the loop keeps running after the activity is finished.

I'll post the retry through a Handler with a 3000 ms delay. At the top of fetchGroups I'll return early when isDestroyed() is true, so a retry that fires late does nothing. A Handler made inside the callback should pick up the main looper, since Retrofit callbacks probably arrive there. I still need to check that this file imports android.os.Handler. The same fix belongs in GroupsListFragment (guarded by isAdded), in ClickOnCategory, and in the ads retry in MyApplication. Tests should check three things: the load-more request sends exactly the last total count, a failure issues no second request before 3000 ms have passed, and no request goes out after the activity is destroyed.